The timer editing screen for the sunrise/sunset change mode is hard to read and maintain. Its helpers use meaningless names such as slider0–slider3, progress0–progress2, dateFormat1/dateFormat2 and _intent, so it is not clear which value is the duration, the start light or the end light. The pickers are also placed with a bare number instead of a named gravity. Please make this code self-explanatory so future changes to the timer logic are less error-prone. Nothing the user sees or sends to the device should change.

`setSliderValues` takes four bytes named `slider0` to `slider3`. Only by reading the body can you tell their roles. The first sets `durationSeekBar` and is formatted as minutes times 60 seconds. The second and third are masked with `& 0xFF`, set on the start-light and end-light bars, and shown as percentages of 255. The fourth is never used in the body. `updateDurationText` has the same problem: `progress0`, `progress1` and `progress2` are read from three seek bars and passed to `timeLineView.updateTimeLine` in an order that is easy to get wrong. The two `SimpleDateFormat` instances are `dateFormat1` and `dateFormat2`, though one is "HH:mm" for the start time and the other is "HH:mm:ss" for the end time. The time picker and weekday picker are shown with `show(layoutRoot, 17, 0, 0)`, and 17 means nothing unless you know the gravity bit values.

The fix is to rename things by what they hold. In `setSliderValues` I rename the parameters to `durationMinutes`, `startLight`, `endLight` and `blue`. I'm inferring `blue` from the usual slider layout, and it stays unused here. I rename the locals to `startProgress` and `endProgress`. In `updateDurationText` the locals become `duration`, `startLight` and `endLight`, and the formatters become `shortFormat` and `longFormat`. The intent in the "no BLE manager" branch becomes `listIntent`. I replace the literal 17 with `Gravity.CENTER`, which needs the `android.view.Gravity` import. `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 17, so the pickers stay exactly where they are.

I could go further and turn `setSliderValues` into a method that takes a timer item or a small value object. The code suggests this, since callers probably unpack bytes from `TimerDetailItem`. That would change every call site and mix a structural change into a naming cleanup. Renaming parameters does not affect positional callers, so the method signature stays compatible. I'm keeping this strictly to names and named constants.

The main risk is a rename that silently swaps two values. In `updateDurationText` the call must still pass start light, end light, duration, then `editItem.hour` and `editItem.minute`, in that order. `endCalendar` must still add `duration * 60` seconds. The start time must still use the short format and the end time the long format. In `setSliderValues` the `& 0xFF` masking stays on the two light values, and the duration byte is passed to `setProgress` and `formatDuration` exactly as before. I won't change arithmetic, masking or string building while renaming. The `{StartTime}` and `{EndTime}` placeholders and the "%" suffix stay exactly the same.

Nothing else has to change for this file to compile, because every renamed symbol is local or a parameter. The sister `TimerEditSunModeActivity` has the same kind of opaque names, such as `i` and `b` in seek bar listeners, `leBle`, and `ig1` for caught exceptions. It also has a redundant `(int)` cast around `diffValue / step`. Cleaning that up at the same time keeps the two timer screens consistent.

Since no behavior should change, a test only needs to show the screen looks the same as before. For known duration, start-light and end-light values, the seek bar positions, the duration label, the two percentage labels and the "from–to" text should match the old output. That includes the seconds on the end time. The time and weekday pickers should still open centered over `layoutRoot`. With no `BleManager` instance, the screen should still go back to `DeviceListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish.